When submitting feedback with attached images, if compressing any image fails, the loading dialog stays on screen indefinitely and the user gets no indication of what happened. The submit silently never happens. When compression fails, the loading dialog should close and an error message should appear, so the user knows the submission didn't go through and can try again.

Right now the upload callback compresses images one after another. Each nested CompressListener launches the next compressor from its success path, and the outer onError is documented as ending the chain with no submit. Every onError in the chain, both the anonymous inner listeners and the class's own, has an empty body. So a failure on any image just stops the chain. The loading dialog on the activity, presumably shown before compression starts, is never dismissed.

I want one place for failure handling. The class's own onError should dismiss activity.loadingDialog through DialogUtils.dismissSafely, which probably tolerates a null or already-dismissed dialog, and show a toast with R.string.error through ViewUtils.showToast. The inner listeners should delegate to ImageUploadCallback.this.onError rather than duplicate that. That way an error on the first image or on any later one ends the same way. The submit still doesn't happen; only the user feedback changes. I should check that onError is delivered on the main thread, since it touches the UI. A test should fail compression at different positions in the chain and confirm that the dialog is dismissed, the toast appears, and nothing is submitted.